The accessibility semantics helper for the language list does not compile: it calls `setCustomActions` on the semantics receiver, and that is not the Compose semantics API. Without a fix, the custom accessibility actions for each word are never attached to its item. Screen-reader users need those actions to work with the list.

Today `ModifierCustomActions` is a function object over `SemanticsPropertyReceiver`. It imports `androidx.compose.ui.semantics.setCustomActions` and calls `semantics.setCustomActions(...)` with the list from `activity.customAccessibilityActions(subListIndex, list)`. In Compose, custom actions are set through the `customActions` extension property on the receiver, so the import and the call both fail. The fix is to import `customActions` and assign the list to `semantics.customActions`. That is the form Compose exposes, and I don't wrap it in a helper.

The same broken call sits in `CustomActionsSemantics`, so I give it the identical fix. The helper reaches `customAccessibilityActions` from outside the activity, so that function has to become `internal` instead of `private`, and I should check that its callers in the same module still resolve. Once this builds, a semantics test should confirm that each word item exposes the expected custom action labels, and that invoking one triggers the intended reorder.